When the camera cannot be opened, the UI development settings screen crashes. Today it keeps going after the failed open and tries to read parameters from a camera that does not exist. The screen should still open and simply treat camera-dependent options, such as video stabilization, as unsupported.

In loadCameraParameters, Camera.open(CameraSettings.getCameraId()) sits in a try block whose catch only logs "getInstance() exception". Execution then falls through to camera.getParameters(). When open fails, camera is probably null there, so that call throws. Even where it survives, later code assumes cameraParameters is set. The simplest fix is to return right after logging. That leaves cameraParameters and the lists derived from it null, which I note in a comment. I prefer this to wrapping the rest of the method in further try blocks, because that would only hide partial state.

Returning early moves the burden to the readers of that state. The video stabilization block calls cameraParameters.isVideoStabilizationSupported(), so it needs a null guard. With the guard, a missing camera is handled the same way as stabilization being unsupported. Other uses of cameraParameters and the null lists still need a look. A test should make Camera.open fail and check that the screen loads and stabilization is handled as unsupported.